The Javadoc on the Safety Sesh call tests refers to things that mean nothing to someone reading the code on its own. The class comment cites "issue 18", and the test method comments open with "Job 1", "Job 2, Bob's side, with jobs 3 and 5 there", and so on. These labels point at a numbering that lives outside the source. A new reader cannot follow them, and they go stale once that numbering changes. Each comment should describe its test in plain words, with no references to issues or job numbers.

In SafetySeshCallTest, the class Javadoc opens with "The Safety Sesh call (issue 18), from Home". Each test's Javadoc starts with a job label. There is "Job 1:", "Job 1's other ways:", and "Job 2, Ann's side:". One reads "Job 2, Bob's side, with jobs 3 and 5 there:". Then come "Job 3, Ann's side:", "Job 4, by touch", "Job 5, Ann ends", "Job 5's other ways out" and "Job 5, Bob's side:". The words after each label already say what the test checks: the 3-2-1 countdown, watching, GPS and geocoding, chat by touch, and ending the sesh. So the labels carry no meaning inside the file.

The labels refer to a breakdown kept somewhere else, probably a checklist tied to the issue. Nobody reading the test can resolve "Job 3" or "issue 18", and the cross-reference in Bob's watching test ("with jobs 3 and 5 there") is only clear if you know that outside list. The same pattern shows up in the Firebase messaging, call activity, settings and group detail tests. Those are being cleaned up together, so this file should match them.

The fix is to drop the labels and keep the descriptions. I could instead expand each label into a full phrase such as "the start job", but that keeps a structure the reader cannot check. Another option is a short table in the class comment that maps jobs to tests. That would still tie the file to outside numbering. Plain descriptions are enough. Where removing a label leaves a fragment, I'll rephrase the opening so it still reads as a sentence. "Job 1's other ways:" becomes "Other ways to go live:". "Job 5's other ways out, Ann's side:" becomes "Other ways out, Ann's side:". "Job 2, Bob's side, with jobs 3 and 5 there:" becomes just "Bob's side:", because the rest of that sentence already covers the location and the ending.

Some wording needs care. "Ann's side:" now appears on more than one test, once for the watching check and once for the GPS check. The text that follows tells them apart, so nothing is lost. I also need to keep "Ann" and "Bob" and the quoted strings exactly as they are. These are "Sesh ended", " has been removed", "left", "missed", "started", and the codes "1", "2" and "3". They name what each test checks, and changing them would make the comments disagree with the assertions. The class comment loses only the parenthetical "(issue 18)", and its description of the two phones stays the same.

Nothing outside the comments changes. The test method names, imports, the Robolectric setup and the assertions all stay as they are, so there is no effect on behaviour. Some lines get shorter after the edit. I'll leave the line wrapping alone rather than reflow whole paragraphs, so the edit stays small and easy to review.

No new test is needed because only documentation changes. The suite should still compile and pass as before, and that confirms no code was touched by accident. As a final check, I'll search the file for any "Job" or "issue" text left behind.